The collage background code calls shared helpers under names that no longer match the rest of the project. It still uses the old utility class name for crash reports and the package name, an older preference getter for the background colour, a generic log call instead of the debug logger, and older names for resource-id lookup and value logging. Other editor and save classes are moving to one set of names, so this class falls out of step and will stop building. It should use the same helper names as its neighbours, with unchanged background behaviour.

This class builds the collage background from saved preferences: mode, background id, colour, pattern URI and blur level. It then draws either a gradient, a blurred image or a repeating pattern. Throughout, it reaches into shared helpers. AppUtils supplies reportCrash and getPackageName2. AppPreferences.getBgColor supplies the colour. Logger.log carries diagnostic messages. DensityUtils.getDrawableId and LogBuilder.logValue serve the pattern loader. None of the logic is wrong. The problem is that the helpers are being consolidated project-wide, and these calls use names that the related classes are dropping.

The sibling classes show the target naming. The other BackgroundItem, which extends BaseItem, already resolves patterns with DensityUtils.getResourceId and LogBuilder.log. In this round it switches from AppUtils to CommonUtils and from Logger.d to Logger.debug. The save manager drops AppLogger.log for Logger.debug and AppUtils for CommonUtils. The activity does the same with CommonUtils and uses LogBuilder.log for list values. So my class should import CommonUtils instead of AppUtils, and route every Logger.log call to Logger.debug. In loadPatternBitmap it should call getResourceId and LogBuilder.log, and it should read the colour through AppPreferences.getBackgroundColor. I am not adding wrappers or aliases for the old names. Keeping two spellings alive is exactly the drift that has to end, and the other call sites are moving rather than bridging.

Behaviour has to stay identical, so a few points need care. The pattern branch still compares the URI against "android.resource://" plus the package name. It still looks up the resource by file name, decodes it, releases the old patternBitmap through f.d, and assigns the new one, all in the same order. LogBuilder.log is called elsewhere with an ArrayList, while here it gets an int. I still need to confirm that an overload taking an int value sits alongside the list one, so the call binds to the intended form and not to something that formats it differently. For getBackgroundColor I need to check that it reads the same stored key and takes the same boolean argument as getBgColor did. Otherwise existing users would lose their saved colour. The crash path in the draw loop keeps its try/catch; only the reporter's class changes.

Further files change in the same pass, and every remaining caller of the old names has to move with them. That is true at least of getBgColor, getDrawableId, logValue, Logger.log and AppUtils. Otherwise the build breaks once the old names go. I will search the project for each old identifier before calling this done.

As for verification, the main check is that the project compiles with no references to the retired names. Beyond that, a test should pin down that a stored background colour is read back unchanged through the new getter. It should check that a pattern URI under this app's android.resource prefix still resolves to the same drawable, and that any other URI still takes the file-path decode branch. It should also confirm that a gradient position with no model still returns early without a drawable.